The issue chat's message-filter options (all messages, comments, pinned) use mixed-case constant names, unlike the upper-case convention for enum constants elsewhere. They should follow that convention, and every filter should still open its matching message jumper, so switching filters in the issue chat keeps working.

This file builds a map from each PlanningMessageFilter value to a jumper provider class by iterating over values() and using an exhaustive when with no else branch. All maps to AllMessagesJumperProvider, Comments to IssueCommentsJumperProvider and Pinned to IssuePinnedMessageJumperProvider. Once the enum constants become ALL, COMMENTS and PINNED, this when no longer compiles, so the branches here must be renamed. The class each filter maps to stays the same. Because the when is exhaustive, the compiler will flag any missed constant here. Keeping the old names as aliases isn't an option, since enum constants can't be aliased cleanly.

Every other reference to the old names needs the same rename. I also need to check whether any code persists or parses filter names, for example through valueOf, serialization or saved UI state, because the rename changes their string form. A test should pin down that every PlanningMessageFilter value has an entry in the map and that each one maps to its expected provider class.